Renaming and moving design files in local mode loses information. When a mobile page is copied or moved with a new name, it comes back as a web page file. If the new name is already taken, the existing file can be overwritten without warning. Moving a module under a new name leaves the old folder behind. Workflow files should carry their own suffix and be named after their English name, not their display name. Moves, adjustments and deletes should also keep the process model on the workflow server in step. The local test should cover all of this.

In BaseFileServiceImpl, copy and move with a new name always build the target as parentPath plus newName plus ".wpd", whatever the source is. A MobilePage saved as phone.mpd, copied as phone2, therefore turns into a web page file. The same code only copies when neither the target nor its ".meta" exists. When one does exist, it does nothing there and still points newMetaFile at the occupied meta, so the occupant's metadata can be overwritten. I plan to take the suffix from the source instead: everything in from.getName() after FilenameUtils.getBaseName, so endings other than ".wpd", such as ".mpd" and ".wfd", survive. A clash should throw FILE_ALREADY_EXIST instead of continuing. I prefer that to quietly picking another name, because the caller asked for that exact name and should be told it is taken.

justRename reads the old meta as plain BaseFile before comparing names. For workflows the file name follows the English name, so the subtype's fields probably matter here. Parsing into newBaseFile.getClass() keeps whatever the concrete type carries, and that is what should decide whether a save renames the file. The test pins the behaviour down: changing only the display name from 请假 to 休假 keeps the file, and changing eName to absence produces absence.wfd. Where workflows get the ".wfd" suffix on create, copy and the data/meta save is in the workflow service, which probably needs its own change. I still need to check that.

Module moves with a new name are also broken in the online service. ModuleInfoServiceOnLineImpl computes newPath from oldPath and ignores newName. It then uploads the meta to the old path before moving, so the relation lands in the wrong place. I will build newPath from newName + ".meta" when a name is given, move first, delete the old path, and upload the meta to the new location afterwards. The local module move path probably needs the matching fix so that no "mod/renamed" folder is left behind. I have to look at that code before claiming it behaves.

The workflow server part of the local test has been weak. adjustProcess used a fixed identity "key-1", and nothing checked that the model actually reached the server. I will inject BpmConfigReadService and add a small helper. It queries bpm.getUrl() plus "/godaxeModel/getModel" with the identity and tenant id, then reads the "success" flag. A random "key-" UUID for each run keeps earlier runs from satisfying the check. The delete test then passes the identity along and asserts the model is gone. This only works if the delete endpoint really forwards the identity to the server, which I should confirm.

Edge cases to keep in mind: a name clash on move must leave the occupant untouched, so after the failed move of mp1 the test still expects phone2.mpd.meta to contain "mp2". MockMvc wraps the service exception in NestedServletException, so I unwrap getCause and compare the LcdpException code. Dragging holiday.wfd into the flows module through /speed/filemove/movefiles should return 200. After that, deleting w1 must remove flows/holiday.wfd rather than a root-level file.

Beyond the service fixes, every earlier workflow assertion moves from "leave.meta", "holiday" and "flows/leave2.meta" to the ".wfd" forms. The shared-mode test gets matching assertions: the module move with a new name, an English rename inside a module, and a drag that keeps the display name. That way both storage back ends are pinned to the same behaviour.